Passing a confirm-order response object between screens, or saving it, fails at runtime. ConfirmOrderNewData is declared Serializable, but the nested types it carries (pay type entries, recommended stores, discount, delivery, points and credit info, per-store money entries) are not. Java serialization therefore throws as soon as any of those fields is populated. The whole order-confirmation object, including everything nested inside it, should serialize cleanly so it can be put into an Intent or Bundle.

The outer ConfirmOrderNewData extends BaseData and implements Serializable. Its nested classes PayTypeBean, RecommendStore, DiscountInfo, DeliverGoodsInfo, PointsInfo, PointDescInfo, CreditSccountInfo and StorMoneyBean do not. Default Java serialization walks the object graph and throws NotSerializableException when it reaches any of these instances. The fix is to mark each of them Serializable. Their fields are Strings, primitives, String arrays and Lists of these same nested types, so nothing else in them blocks serialization.

I'm keeping Serializable rather than switching to Parcelable. The outer class already commits to Serializable, and hand-writing Parcelable for eight types is far more code for a plain data holder. Several of these types are non-static inner classes: RecommendStore, DiscountInfo, DeliverGoodsInfo, PointsInfo, PointDescInfo and CreditSccountInfo. Each instance holds a hidden reference to its enclosing ConfirmOrderNewData, which gets serialized too. That works because the outer class is Serializable, but it drags the whole parent along. Making them static would be cleaner, but it could break code that instantiates them through an outer instance, so I'm leaving that alone and only adding the interface. No serialVersionUID is declared; the default is acceptable for in-process Intent passing. I should probably check that BaseData and any other types referenced from the outer class are serializable too. A test should round-trip a fully populated object through ObjectOutputStream and ObjectInputStream and compare the nested fields.